Nothing checks that opening the app's first screen sets up the shared HTTP clients correctly. After launch, content requests should carry the device time zone and the app's package name as query parameters, with a single Cache-Control header. With no network, studio requests should accept stale cached data up to a day old. A silent regression here would break offline use and server-side tailoring, so this needs to be pinned down.

The existing tests in this class exercise reply parsing and retry behaviour. None of them ties the activity launch to the state of ContentApi.client or StudioApi.client. I probably rely on the first activity to configure those clients, adding the tz and app query parameters and a cache-control policy that depends on connectivity, but that still needs a look. If that wiring moves or disappears, nothing here would fail. I plan an end-to-end test rather than unit-testing each interceptor on its own, because the risk is in the hookup, not in the interceptors. The test clears AppHelpers.mPrefs so the launch behaves like a fresh install, launches MainActivityTest's launcher, and then sends real calls to the MockWebServer.

The test should check a few things. On the online call, tz must equal TimeZone.getDefault().getID() and app must be com.talrinia.uncoverhouston. There must be exactly one Cache-Control header, which catches an interceptor being added twice or stacking headers. For the offline case I use the Robolectric shadow of ConnectivityManager to set the active network info to null. The StudioApi call then has to carry max-stale=86400. I queue two responses before starting the mock so both calls get an answer, and I close each response so connections aren't leaked.